In the tab activity's title-bar code, the earpiece-mode indicator is set up with a drawable named `memuDrawable` and a size variable `h`. These names hide what the code does. Maintainers want them to describe the earpiece icon and its size, so the logic reads clearly, with no change in behaviour.

When the `setting_earpiece_model` preference is true and the current tab is index 0, the code loads `R.drawable.ear_model`. It sizes it to 19dp square using `TypedValue.applyDimension`, with a null guard before `setBounds`, and places it as the right compound drawable of the title `TextView`. Otherwise it clears the compound drawables. `memuDrawable` looks like a misspelled "menu", which misleads since this is the earpiece-mode icon. `h` suggests height only, but the same value sets both width and height. I'm renaming them to `earpieceIcon` and `iconSize`. This matches the naming cleanup happening alongside in IntentManager, where `animType`, `data1` and `data2` get clearer names.

This is a rename only. The 19dp size, the null check, the tab-0 condition and the else branch all stay exactly as they are. Both variables are locals, so nothing outside this block needs to change. A quick check is that the icon still shows on tab 0 with the setting on and clears otherwise.